Making a forecast sometimes bans the user when it should not. A banned-type error whose text merely contains a "4" or "2" is treated as a ban. Only real ban codes should ban the user. Any other code should show the generic wrong-data message.

Right now the forecast fragment branches on the error string by substring. Anything containing "63" opens the deposit dialog. After that, any message containing "4" becomes a type-4 ban, and any containing "2" a type-2 ban. The use case builds that string from the error data's apiErrorCode, and a missing body yields "null". With substring checks, an unrelated server code like "42" or "24" bans the user. I am changing the use case to pass response.apiErrorCode as text, which is the app's ban code (4 or 2, mapped from the server's 81 and 82) or the server's own code. It also drops the now-unused ForecastActive import.

In the fragment I keep the "63" substring check first, but compare the trimmed message for an exact "4" or "2". Tightening the "63" check too is possible, but I leave it alone. Tests should cover these cases:
- "4" and "2" ban with the matching type
- " 4 " with whitespace still bans
- "42", "24" and "null" fall through to the wrongData1 snack
- "63" still opens the deposit dialog